Portrait and ID images are loaded from server addresses hardcoded separately in each screen, and the screens disagree about which host to use. All image paths should resolve against one configurable image host, so images load consistently and the host can be changed in a single place.

Right now MyFragment builds the portrait URL by concatenating a literal host string with userInfoBean.getPath(). HomePageFragment does the same with a different literal host. RealNameInformationActivity uses yet another literal to build the identity_id URL. Because the same stored paths are resolved against three different hosts, at least some screens probably fetch from the wrong place. Changing servers today means hunting down every literal. I'll read the prefix from a single string resource, image_host, via getString(R.string.image_host). It's simpler than a Java constant and can be overridden per build variant or flavor. The image_host resource still has to be defined, and other places that load images from a hardcoded host still need a look.

Only the prefix changes. The error and placeholder images stay R.mipmap.login_portrait. The empty identity_id guard also stays as it is. Concatenation is still plain string joining, so image_host must agree with the stored paths on slashes. If the paths start with "/", image_host should have no trailing slash, or the URLs get doubled separators. A test should check that each screen requests image_host plus the path exactly.